When the add-card screen opens the phone-code picker, either for the default code or for the currently selected one, the subscription is not kept with the presenter's other subscriptions. It should be released along with them when the presenter is torn down, so late results cannot reach a screen that is gone.

Cases 18 and 25 of the action handler call cardUseCase.selectPhoneCode and subscribe with a PresenterConsumer, using index 0 for the default-code path and 1 for the selected-code path. Both put the result into `disposables`. The container the presenter's lifecycle actually clears is probably `compositeDisposable` from BasePresenter2. If `disposables` is a separate holder that nothing disposes, these picker subscriptions can outlive the presenter and call back into it after teardown. I still need to check how each field is declared and cleared.

I'll point both calls at `compositeDisposable` rather than keeping `disposables` and adding my own clearing for it, which would duplicate the lifecycle handling the base class already does. The null guard on defaultPhoneCode in case 18 stays as it is. Case 25 still assumes selectedPhoneCode was set in onResume. I also need to search for other uses of `disposables` and remove the field if nothing else uses it. A test should open the picker through both cases, tear the presenter down, and check that the subscription is disposed and no PresenterConsumer callback fires.